The uncaught-exception handler installed by the exception helper replaces whatever default handler was there before and never hands off to it. Crash reporters and the platform's default crash behavior are silently lost. After the provider state is marked failed, the previous handler should still run.

Right now setUncautExceptionHandler builds a new Thread.UncaughtExceptionHandler and makes it the process-wide default. Its javadoc even says it replaces the handler without chaining. The handler prints the stack trace, then uses DBHelper.writeExceptionState to mark the provider rows failed for "com.nearme.note.OCLOUDSERVICE", and then simply returns. Whatever default handler existed before is dropped. That probably includes the runtime's own handler, which normally ends the process. Any crash reporter registered earlier never sees the throwable either.

I'll read Thread.getDefaultUncaughtExceptionHandler() into a final local before creating the new handler, so it can't be our own instance. After the existing state-writing block finishes, the handler passes thread and ex on to that saved handler. The saved handler may be null, so the hand-off needs a null check. I'll reword the javadoc to say the handler chains to the previous one.

A test should install a recording handler first, then trigger an uncaught exception. It should assert that the failed state is written before the recorder receives the same thread and throwable.